Volley requests across the app set their retry policy with a hand-typed backoff multiplier written in several ways (1, 1.0f, 1.0F). The no-retry setup should read the same in every screen and use the library's own named default.

Here the adapter builds its retry policy with a timeout of 0, a retry count of 0 and a literal 1.0f multiplier before it queues the request on the VolleySingleton queue. The same setup appears in the tab fragments, HomeActivity, Category_Activity, Cart_Activity, userProfileDetail_Fragment and Purchased_ProductDetail_Activity. Cart_Activity and Purchased_ProductDetail_Activity pass the integer 1, and the profile fragment writes 1.0F. Purchased_ProductDetail_Activity already builds one policy with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the codebase already suggests the named form.

I'll switch every call site to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. With a retry count of zero the multiplier should never come into play, so behaviour probably stays the same: one attempt, then the error listener. The timeout and retry values stay at 0 everywhere. A test should check that a failing request reaches its error listener exactly once.